When the server refuses a bank-account submission on the add-bank screen, the app shows the status toast but then closes the screen and reports the same result as a success. The user loses everything they typed and has to start over. A refusal should leave the form open with its contents intact, so they can correct and resubmit.

Today the "AddBankDetails" response handler parses the JSON and checks whether "statuscode" equals "TXN", ignoring case. In both branches it toasts the "status" text, builds an Intent with a "MESSAGE" extra of "add ", calls setResult(2, intent) and then finish(). The failure path is effectively a copy of the success path. So the caller gets code 2 whether or not the bank was saved, and the user's entries are discarded.

The fix is to keep the toast in the else branch and drop the intent, setResult and finish there. That way only a "TXN" response sets code 2 and closes the screen. I prefer this over returning a distinct failure code, because the user needs to stay on the form, not go back to a caller that can't restore it. I'll also reword the comment above the branch. The JSONException path is unchanged. The caller's handling of code 2 probably needs no change, but it's worth a look. A test should pin down that a non-"TXN" response leaves the activity running with its fields intact and no result set, while "TXN" still returns 2 and finishes.